The AdMob rewarded helper still sits on the old rewarded base and its event forwarder, so its loads, failures, shows, clicks, closes and rewards do not go through the SDK's rewarded base that the AppLovin Max rewarded helper uses. AdMob rewarded traffic should update the ad status, notify the app's rewarded listener and reach AdEvents exactly as Max does. Its logging and "not ready" reporting should match as well. AdMob revenue reports should also carry the show placement, so revenue can be attributed per placement like the other events.

Today AdmobRewardedHelper extends RewardedAdHelper. It logs through ads.analytics.Logger and pushes every AdMob callback into eventForwarder with named methods: onLoadSuccess, onLoadFailed, onShown, onShowFailed, onClicked, onImpression and onRewardEarned. It reads adUnitId, placementName, activity, loadStartTime and shownTime from that base. It loads in doLoadAd, shows in setPlacement, clears in reset, and flags a show on an unready ad with trackEvent(placement, "sdk-Ad Not Ready"). Revenue goes to RevenueTracker.reportAdMobRevenue without any placement.

The Max helper already extends OxRewardedAdHelper, and that base owns the reporting. Its mInternalAdListener sets mAdStatus, records network and creative, calls the app's RewardedAdListener and sends the "rewarded" event to AdEvents. It also stamps mShowingTimestamp when a display is reported. AdMob bypasses all of that, so its status and events drift from Max. I will make AdmobRewardedHelper a subclass of OxRewardedAdHelper, the same way Max is. A thin adapter that forwards the old eventForwarder calls into the new listener would keep two bases alive, and the old one is probably being retired alongside this.

The main work is mapping each AdMob callback onto the correct reportEvent overload. The base picks the event by argument shape. A load uses ten arguments with the duration third, getDuration(mRequestTimestamp). A failed load uses four arguments. A display uses nine ending in a revenue, and both onAdImpression and onAdShowedFullScreenContent go there. A failed show uses nine ending in a duration. A close uses ten ending in getDuration(mShowingTimestamp), and a click uses eight. I have to count positions carefully, because passing null in the wrong slot can silently select a different overload. The failed-show call puts null in the String waterfallName slot and 0 in the int slot, while the display call puts int 0 in the sixth slot, so the two nine-argument forms do not collide. The reward keeps its own name, onReward, carrying mAdUnitId and mShowPlacement. Throughout, the adapter class name goes in the network-name position.

The remaining renames follow from the base. The lifecycle methods become loadAdInternal, destroyAd and showAd, each still calling super. The fields become mActivity, mAdUnitId, mShowPlacement, mRequestTimestamp and mShowingTimestamp. Logging moves to DebugLog. The unready path reports through clientInvokingShowAd with "Ad Not Ready", returns early and never calls rewardedAd.show. The load-failure and load-success events keep the placement passed into loadAdInternal, not mShowPlacement.

Two edge cases need care. handleReward must keep guarding a null rewardedAd or a null response info before it reads the adapter name. reportRevenue must keep its null check on rewardedAd, and it now also passes mShowPlacement. That means RevenueTracker.reportAdMobRevenue needs the extra parameter, and any other callers of it need a look. Callers that used setPlacement, reset or doLoadAd on this class must move to the new names. The Max helper is being moved onto reportEvent and RevenueTracker in the same sweep, so the two stay aligned.

A test should drive each AdMob callback against a recording listener or AdEvents. It should assert that load, failed load, display, failed show, click, close and reward each reach the intended report with the "rewarded" format, and that the close duration is measured from the display timestamp. It should also check that showAd on an unready ad reports "Ad Not Ready" without showing, that destroyAd clears the ad, and that revenue reports include the show placement.